Screens that build their drop-down menus call setTabGroup(tabTexts, popupViews), addExtraView(layout) and addExtraLayout(layout) on the drop-down menu widget, and those calls fail because the widget has no such methods. They should work like the widget's existing tab-setup and extra-view calls, without rewriting the callers.

The widget already does all of this. setTabsWrapContent takes the tab texts and popup views, addTabView inflates a layout into the tab container, and addLeadingTabView inflates one and inserts it at index 0. Only the names the callers use are missing. I could rename every call site instead, but other classes in this round, such as SectionedList, also get several alias setters that forward to one real setter, so thin forwarding methods are the consistent choice. setTabGroup forwards to setTabsWrapContent, addExtraView to addTabView and addExtraLayout to addLeadingTabView, the last two returning the inflated view.

Because they only forward, the aliases keep the existing behaviour. That includes the caveat in the addLeadingTabView comment: the inflated view is not a TabView, and inserting it at 0 shifts the child index of every existing tab and divider by one. A test should check that addExtraLayout puts the view first and tab clicks still reach the right tabs, and that addExtraView matches addTabView.